On the product details screen, the "From the manufacturer" section has a row that expands or collapses the list. Its label does not show the intended "see more" / "see less" wording. Users need it to say what tapping will do.

Right now, when data.items has more than one entry, the view holder inflates the from_the_manufacturer_see_more row and sets its text from data.showMoreText. When it rebuilds the expanded list, it adds the same row at the end with data.showLessText. The labels probably come out blank or wrong because the data object carries these strings in other fields. I read them as title2 for the collapsed label and subtitle for the expanded label. The generic names are probably what the server payload uses. I'll point the two setText calls at title2 and subtitle. I could rename or remap the fields in the model instead, but that is a wider change and touches every other user of that class.

I still need to check the data class, to confirm that title2 and subtitle really hold these labels and are not used for other text in this section. The collapsed row only appears when there is more than one item, so a single-item section is unaffected. A test should load two items, check that the collapsed label equals title2, click the row, and check that the last row's label equals subtitle.